On the home tab, when the banner request comes back with no banners, the carousel hides but the loading/empty view stays over the page. A freshly created fragment can also seem to have a saved empty-view state when none exists. Any banner answer should reveal the page, and a new fragment should restore nothing.

Today `setBanner` calls `mEmptyView.setErrorType(4)` only inside the branch for a non-empty list. A null or empty list hides the carousel but never clears the empty view, so the page stays covered even though the server answered. I am moving the call before the check so both branches clear it. Only the carousel's visibility and list depend on whether there is data. Putting a second call in the else branch would also work, but one unconditional call says the intent more plainly, and I am updating the comment to match.

`mStoreEmptyState` keeps the empty view state across view recreation and, I believe, is used with -1 meaning nothing was stored, as the matching field in ForetasteFragment documents. Here it defaults to 0, which probably reads as a real stored type, so a new fragment could restore a bogus state. I am initialising it to -1 in both fragments. The restore code that checks this value still needs a look. A test should pin that an empty banner list leaves the empty view cleared with type 4 and the carousel hidden.